IntroData's equals compares title, description and image through an unclear helper, na.i_2.a, which hides that these are plain null-safe equality checks. The comparisons should go through a clearly named, standard Kotlin helper, consistent with the rest of the codebase, so readers know what equality means.

Right now IntroData.equals casts the other object and then compares title, description and the Drawable image with i_2.a from package na. The name says nothing. From how it is used, it is probably a null-safe equality check. The same class is used in many other files for parameter and expression null checks under names like f, e and l. That makes every call site hard to read and hard to check. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual with null-safe semantics. One other file already calls an areEqual method in the same way, which points to that naming.

I will import Intrinsics here, swap each i_2.a call for Intrinsics.areEqual, and drop the na.i_2 import. The same migration has to happen in every file that still uses na.i_2: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. A test should check that equals treats null fields as equal to null, that it is true for matching values, and that it is false when any single field differs. The Drawable comparison still falls back to Drawable's own equals.